The grid's selection is tied to a row index and drifts when rows are inserted or deleted above it. It should follow its row and clear when that row is deleted. Long clicks that ought to be ignored should fire nothing, and cleared or badly loaded grids should stay consistent.

The selection is probably stored as a plain index that RowInsert and RowDelete never adjust. Inserting above a selected row leaves the mark on a different row, and deleting the selected row leaves a stale index. I want inserts at or above the selection to shift it down and deletes above it to shift it up. Deleting the selected row itself should reset getRowSelected to -1 and make getRowsSelected empty. The test selects row 2, inserts at 0 and expects 3, deletes row 1 and expects {2}, then deletes row 2 and expects nothing selected.

In the same scenario where a click on row 1 is ignored, a long click on that row probably still reaches the handler. It should add nothing, so program.events stays at "select" and "cellclick 0 0". Alongside this, RowsDelete likely needs to remove the child views so that a later RowAppend shows exactly one row. JsonAppend("[7]"), an array whose element is not an object, should return 0 and leave the row count unchanged.